The ship map manager crashes when it is used before any ship positions exist, for example when it is built with balloons and an overlay is added with no positions, or when the position list is empty. With no positions it should still draw the pin without failing.

Today the constructor of BuquesMapManager never sets up the posiciones field, so anything that reads it before positions arrive probably hits a null. The code that builds buques from posiciones also assumes at least one entry. When isLast is true it calls get(0), and otherwise it copies every position and calls remove(0). As the comment says, both branches throw on an empty list. So a manager made with balloons and then handed one point through addOverlay with no positions cannot work.

I start posiciones as an empty list in the constructor and guard both branches with an isEmpty check, so an empty list just leaves buques empty. I keep the isLast and non-isLast logic as it is. I still need to check whether the mappoints passed to the overlay must line up with buques when buques is empty. A test should build a balloon manager over the existing map, add an overlay with a single point and no positions, and check that the overlay count goes up.